The favorite-stations widget test only checks a row's arrival text, and it compares it against a hardcoded Chinese string ("4 分"). That ties the test to one locale and ignores the route and station name shown on the row. It also leaves untested how the row's estimate text is chosen for the different states a bus estimate can be in: non-stop, no service that day, suspended or service over, a scheduled clock time, about to arrive, or a number of minutes. I want the widget tests to pin down exactly what each row shows for each of these states, using the app's own localized strings, so changes to the widget's formatting are caught.

The existing widget test loads the factory for one favorite, renders row 0, and asserts that the estimate view reads "4 分". That literal only holds under a Chinese locale. The minute format actually lives in the model module's string resources, so a different test locale or a reworded resource breaks the test without any real regression. The test also never checks R.id.route or R.id.station, so a row could show the wrong route or station name and still pass.

First I fix the existing assertion. I import the model module's R under an alias, ModelR, because the widget's own R is already used for view ids. The estimate check then becomes app.getString(ModelR.string.value_minute, 4). I also assert the route "52" and the station "Nanhua Rd. Intersection", which probably come from the fixture data this test already uses. That way the expected text follows whatever locale the test runs in.

For the state coverage I add one test that builds an Estimate for each state. A small helper fills in route 1520 and Direction.GO, plus an optional single ETA whose seconds are minutes times 60. The cases are nonStop, operationDay false, suspended, a comeTime of "14:30", an ETA of 1 minute, and ETAs of 4 and 12 minutes. I expect non_stop, no_departure, service_over, the literal time, entering, and value_minute for the last two. The 1-minute case checks that the minute count gives way to the "entering" text at one minute. I chose these expectations from the behaviour I want. I still need to check the widget's formatting code to confirm the precedence order and where the "entering" cut-off sits. The test needs each station to carry only one flag at a time, so the order of the checks isn't exercised here.

Each estimate gets its own favorite, with seq equal to the station id, so the rows should come out in a known order. Rather than touch the network, I replace service.routeRepository with a delegating object. It overrides only fetchStationEstimateForWidget and calls update on each station with the matching estimates. I then load the factory for widget 0, read every row's estimate text, and compare the list to the expected one. The assumption that rows follow seq order still needs a look in the factory. No production code changes for this.